The meme list screen is built on a support-library fragment base class whose lifecycle and menu hooks have opaque one-letter names. It is out of step with the framework fragment approach the app is moving its list screens to. Search in its action bar also does not work reliably: when wiring the search action view fails, the exception is only printed and search stays unwired. The meme fragment should be a standard framework fragment with the usual lifecycle callbacks, and the search action view should connect to the activity's searchable configuration. The list, refresh and search behaviour should otherwise stay the same.

MemeFragment currently extends android.support.v4.app.al and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(Menu, MenuInflater). It reaches its host through g() and h(), gets resources through i(), and turns on its options menu with d(true). These names are unclear, so it is hard to tell from the code alone which lifecycle step each one is. The list code itself is ordinary. setupList builds a LinearLayoutManager, adds the scroll listener and spacing decoration, and creates a MemeListAdapter over items. onCreate-equivalent code assigns activity and dataSource, and a comment notes that setupList depends on both being set before the view is built.

The sibling list fragments (StickerListFragment, MemeListFragment, MemeListFragment2) are moving to android.app.Fragment together, so this one has to move with them. Whatever hosts these fragments will probably use one kind of fragment manager, and a support fragment cannot be added through a framework manager. The search wiring casts getActionView() to android.support.v7.widget.SearchView. If the menu resource declares the framework widget, that cast fails inside the try and is only printed, which would explain search staying unwired. That is my reading, and I still need to check the menu XML to confirm it. Either way, the cast and the import must match whatever widget the menu really inflates, so I am switching to android.widget.SearchView along with the other fragments.

I could keep the support base and only rename helpers, but that would leave this fragment out of step with its siblings and their host. So I am extending android.app.Fragment and overriding onCreateView, onCreate and onCreateOptionsMenu by their real names. Both g() and h() become getActivity(), i() becomes getResources(), and d(true) becomes setHasOptionsMenu(true). The support SwipeRefreshLayout and RecyclerView stay as they are, because they are plain views and do not care which fragment class hosts them. The recyclerView.a(...) calls and the bw item animator are unrelated to the fragment base, and I am leaving them untouched.

Ordering matters. In a framework fragment, onCreate runs after attachment and before onCreateView. So activity = getActivity() in onCreate is non-null, and it is already assigned when setupList runs, as the existing comment requires. The options-menu hook calls getActivity() twice. By the time the menu is built the fragment should be attached, but a null findItem result still lands in the catch just as before. I am keeping that try/catch as it is. The refresh and scroll listener classes take this fragment as a constructor argument, so I need to check that their parameter types and any calls back into the fragment still compile against the new base. The hosting activity and any pager adapter must also switch to the framework fragment manager, and that code still needs a look.

A test should add MemeFragment through the framework fragment manager and check three things. First, the list appears with the first page of items. Second, onCreateOptionsMenu finds the menu_search item, casts its action view to android.widget.SearchView without an exception, and sets the searchable info and the query listener. Third, the fragment's activity field is non-null by the time setupList runs. A pull-to-refresh and a scroll to the end should behave as they did before.